There are two retry problems on the members screen. If the groups request fails on the network, the disease tab never starts a fresh fetch, so the filter popup cannot be recovered without leaving the screen. If a later page of the member list fails to load, tapping the "加载失败，点击加载更多" footer skips the failed page and fetches the next one. Both failures should be recoverable by tapping again.

In fetchGroups, onError only shows a toast. The chain into fetchDiseases is skipped, so the disease request never completes and groupsPending stays false. The disease tab uses that flag to decide whether it may start a new groups-then-diseases fetch while no popup exists, so after a network error it stays stuck. I could call fetchDiseases from onError, but diseases probably depend on the groups being loaded. The smaller fix is to set groupsPending = true in onError, so the next tap on the tab retries the whole chain. A fetch that is still running still leaves the flag false, so double starts are still blocked. The Javadoc on the flag and on fetchGroups needs updating to match.

For paging, the list's onError keeps pageIndex already advanced. onLoadMore advances it again, so the failed page is lost. I'll decrement pageIndex on error, guarded by !tempIsFirstPage because first-page loads don't advance it the same way. That is probably true, but I should confirm against how the request path increments it. A test should check that after a failed page N, the retry requests page N. It should also check that after a network failure on the groups request, tapping the disease tab issues one new groups request.